The data-access code is full of explicit casts that add nothing, such as on the results of getCacheByKey and getMapper().findById in selectByPrimaryKey. They clutter the code and hide where the generic types already carry the right result. They should be removed without changing behaviour.

In selectByPrimaryKey, each lookup result is cast to T: the getCacheByKey hit, the getMapper().findById read on a cache miss, and the findById call on the uncached path. I expect getCacheByKey and the mapper are already typed on T through the generics of AbstractBaseDas, which would make these casts redundant. I still need to check those declarations, because dropping a cast only compiles if the return types really are T. The other option is to leave the casts and suppress the warnings, but that only hides the noise.

The same pattern shows up in callers: casts on selectOne, selectList, selectByPrimaryKey, a stream reduce and collect results, and DgBeanUtils.eo2Dto. Those casts should go as well. Behaviour must stay the same. The EMPTY_ID placeholder still returns null, only a found row with a non-null key is cached, and the uncached path still reads the database. A clean compile plus the existing tests should confirm all of this.